The composable lambdas, such as TooltipContentLambda, implement the project-local two-argument interface n5.e_2 and its method j. Kotlin's standard Function2 cannot accept or call them. I want them to be real Function2 instances, so that code expecting a standard two-argument function can take and invoke them directly.

TooltipContentLambda currently extends kotlin.jvm.internal.Lambda and implements n5.e_2. Its body lives in j(composer, changed). That body reads the string resource for the captured text id, draws it with M.E1_2.b through the q_2 composer, and returns Unit. Because the class implements a local interface and not kotlin.jvm.functions.Function2, any caller holding a Function2 cannot use it. Other code has to know about n5.e_2 and call j. The same pattern repeats in the banner, restart, theme and panel lambdas, which should all move together.

I'll make TooltipContentLambda implement Function2 and rename j to invoke, leaving the body exactly as it is. Keeping n5.e_2 and adding an adapter would also work, but it would leave two parallel function types. Fields typed as n5.e_2, like ThemeContent's content, also need to switch to Function2. Anything that still calls .j or still types these objects as n5.e_2 needs a look. A test should check that an instance is a Function2 and that invoke returns Unit.INSTANCE.